The system settings screen has fallen behind the rest of the app. It still uses the old shared base screen, its "About us" entry opens the old about page instead of the one used elsewhere, and the version-update dialog looks up its text and buttons by names the dialog layout may no longer have. Settings should build against the current base screen, "About us" should open the same about page as the rest of the app, and the update dialog should show the version text and working "later" and "update now" buttons.

`SystemSettingsActiviry` extends `BaseActivity` imported from the `global` package. Its click handler sends `txt_about_us` to `AboutUsActivity`. In `update()` it inflates `dialog_version_update` and looks up `txt_version`, `btn_later_on` and `btn_immediate_updates`. The base class now probably lives under `com.pelvetro.driver.base`. The about page the rest of the app uses is probably `AboutAct` in `presentation.ui.ordinary`. The dialog layout's ids seem to have been renamed to `txt_current_version`, `btn_dismiss` and `btn_immediate_update`. If the ids are gone, the old `R.id` references stop compiling. If stale ids linger, `findViewById` returns null and the dialog crashes on the first `setText` or `setOnClickListener`.

I will point the import at the new package and route "About us" to `AboutAct`. I will not keep a separate `AboutUsActivity` alive, because two about screens would drift apart. The dialog lookups just need the current ids, not a second layout. Whether `AboutUsActivity` still has other callers or a manifest entry needs a look before anyone removes it. I also need to check that the new base class offers whatever this activity relies on, such as `context`.

The rule that fills the version text only when both `getEditionName()` and `getApkSize()` are non-null stays as it is. So a response missing either one leaves the dialog without that line, and that must not crash. A test should tap "About us" and expect `AboutAct` to start. It should also call `update()` with a full body and check that the text reads "最新版本:" plus the name and size, and that both buttons are found and clickable. A second body with a null size should show the dialog without the version line.